The screens that load data from the backend each repeat the same fetch-and-report boilerplate, and they treat a load that was cancelled (by leaving the screen or by a changed key) as a failure, which can surface as a spurious error. Loading should behave the same everywhere, and only real failures should be reported.

Today AppCenterScreen injects Api itself and fetches "apps" inside produceState through runCatching. It shows any exception with ShowAppError and reads the list with getOrNull. Books, shortVideos, DiscoverScreen, FilterScreen and VideoScreen copy this pattern, with small differences in where the error is shown. runCatching also catches CancellationException. So when the producer is cancelled, because the key changed or the screen left composition, a failure is probably written into the state and reported as an app error. It also breaks cooperative cancellation.

Rather than patch runCatching in seven places, I'll add one shared composable in the core UI component package. It takes an optional key and a suspend Api receiver lambda, rethrows CancellationException, wraps other throwables as failures, shows them with ShowAppError, and returns the value or null. This file then only needs apps.orEmpty(), and its Api import goes away. The screens without a key keep a constant default so they load once. A test should check two things: a cancelled load shows no error, and a thrown exception still reaches ShowAppError.